Moshi serialization of team models no longer compiles. Several list fields, such as TeamDetail's cmUsers and professionInfoList, are apparently now read-only Lists, but the JSON adapters still expect MutableList. Team details, logs and worker wrappers need to serialize again with unchanged output.

TeamDetailJsonAdapter.toJson passes value_.cmUsers to mutableListOfCmUserAdapter and value_.professionInfoList to mutableListOfAnyAdapter. Both adapters are typed over MutableList, so they reject a plain List, which these properties probably now are. Other fields stay as they are. The same mismatch is in TeamLogJsonAdapter (auditUserList) and in TeamWorkerWrapperJsonAdapter (manager, skillWorkers, workers).

The least intrusive fix is to copy each value with toMutableList() at the call site. I'd rather not retype the adapters to List because fromJson probably still builds MutableList instances. In TeamDetail the two fields are passed without a safe call, and I keep it that way. The nullable fields in the other adapters need ?.toMutableList() so that null still writes null. The copy only costs a list allocation per list field per write, and the JSON is the same. A round-trip test should check identical output for populated, empty and null lists.